Our popup windows give themselves a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. Make the intent readable in every popup so later maintainers don't misread or "fix" it.

MorePopupWindow, DeletePopupWindow and EditPopupWindow each call setBackgroundDrawable(new ColorDrawable(0)) in their constructors. A PopupWindow needs a non-null background so that touches outside it and the back key dismiss it. The literal 0 is an ARGB int with alpha zero, so the background is transparent, but nothing in the line says so. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is also 0, so behaviour stays the same.

I'm keeping the ColorDrawable rather than switching to a shared drawable resource or a helper. Those would add indirection for a one-line intent fix. Other popups elsewhere in the project probably use the same pattern and still need a look so the style stays uniform. There's no behavioural edge case. A quick manual check that each popup still shows over a transparent background and closes on an outside tap is enough.